The LoginBySms mutation class does not code against the Apollo runtime's own API. It implements interfaces and calls helpers with unclear short names and single-letter methods. This makes it hard to read, and it has to match the sibling GraphQL mutations in this package, which are moving to the library's public types in the same effort. I want it to use the standard Apollo operation contract. That means parsing a response straight from bytes, composing a request body with default scalar adapters, and turning response data back into a response. Field names, variables, the operation id and the query text must not change.

Today LoginBySmsMutation implements vg.l_2, and its methods are called a(), d(), e(), f(), c() and b(...). They return the operation id, the query document, the cast data, the variables, the response mapper and the request body. The query text goes through cl.x0_2.h. The request body goes through c1.m0.j, which takes the normalizer before the two flags. Field descriptors are built with vg.q_2 factories named g, a, f, e and d. The mappers read through lh.a_2 with methods like i, c, h, g and f. What these names stand for is unclear from this class alone. The only way to check the mapping is the role each one plays.

The clean fix is to code against the Apollo API directly: Mutation, Operation.Data, Operation.Variables, OperationName, ResponseField, ResponseFieldMapper, ResponseReader, InputFieldMarshaller and the rest. I could keep the unclear types and just rename the methods. That leaves the class tied to helpers nobody can reason about, and the other mutations in this package are being moved to the same imports, so consistency wins. The composer becomes OperationRequestBodyComposer.compose, and here I have to watch the argument order. The new call takes the flags first and the adapters last, which matches this method's own parameters. The old call had the normalizer in second place.

The full Mutation contract needs more than the old interface did. It needs the parse overloads. The BufferedSource form goes to SimpleOperationResponseParser. The ByteString form wraps the bytes in a Buffer. The forms without adapters use ScalarTypeAdapters.DEFAULT. It also needs composeRequestBody with no flags, which I set to false and true, and marshallers on the data classes. The Data marshaller writes loginBySms only when it is non-null and writes null otherwise. The payload writes __typename, success, the optional body and the errors list. The body writes agreements as strings from ConsentType's value field, and I still need to check that this field exists and is reachable. The error writes code as an int. Each marshaller indexes RESPONSE_FIELDS in the same order as its mapper, so the existing warning about index order now applies in two places.

Some details shift in the descriptors. The string and list factories take an arguments map, which was not passed before, so those entries get null in that slot. The nullability flags stay as they were: loginBySms, the body and agreements, hasPassword, title and field are nullable, and the rest are not. The body and error mappers had static map methods with a forwarding a(). They become ordinary instance map overrides, so there is no forwarding layer. BodyFieldAdapter, BodyReaderAdapter, NestedObjectReader and AgreementMapperAdapter still need a look to make sure they call map on the nested mappers and implement the new reader interfaces. The variables class now overrides valueMap() and marshaller(), and it writes phone and code with writeString in the same order as before.

Other work follows. The sibling mutations, InitPhoneVerificationWithSecret, FinishPasswordRestoration, Registration and any others, get the same move. Callers that used the old single-letter methods need updating, and that is probably a project-wide search. The nullable agreements list is passed to writeList even when it is null. I should confirm how the writer treats a null list before relying on that.

Tests should pin down several things. name() returns "LoginBySms", and operationId() returns the same hash as before. The request body carries phone before code under those keys. Parsing a sample response with a body and with errors yields equal objects. A response with a null body and a null agreements list parses without error. Marshalling the parsed data and reading it back gives an equal value, which checks that each marshaller's field order matches its mapper's.